Two composables in this helper class, the labelled row near the top and the icon, label and counter row further down, still draw text and icons by calling the text and icon components directly. Each call carries its own long argument list and bit-mask bookkeeping. Other files now go through one shared entry point for text and icons, so this class is inconsistent with them, and any later change to how text or icons are called would have to be made in more than one place. Both rows should draw exactly as they do now.

Today TranslateHelpers draws each label with TextComponents.text. It passes the label string, a modifier, a run of default values, a TextStyle built with ComposeValueCalls.copy (which sets the colour, the weight and a line height of 1.2 times the font size from ComposeValueCalls.textUnitTimes), then the composer, two change masks of 0, and a trailing default mask of 131068. The second row also draws its leading icon with IconComponents.icon, passing a painter, a null content description, a 40-unit size modifier, the tint, the composer, the mask dirty << 3 & 0x1c00 | 0x38, and 0. ComposeValueCalls already holds the copy, size, width and textUnitTimes helpers used in these same blocks, and the other composable files are moving their icon and text calls onto it as well. I want this class on that same path.

The plan is to call ComposeValueCalls.text and ComposeValueCalls.icon in place of the direct component calls. The text wrapper's signature differs in two places. The eighth parameter, which these calls leave at its default, is an int there, so the null I pass today becomes 0. The default mask 131068 moves ahead of the composer, so the tail reads style, 131068, composer, 0, 0. The icon wrapper takes exactly the arguments IconComponents.icon takes now, so that call keeps its painter, modifier, tint and dirty-derived mask untouched. I keep the change masks as they are. Here both are 0, unlike some calls elsewhere that drop extra flags, so I shouldn't copy that pattern into this class.

The main risk is the default mask. 131068 has to keep marking the same parameters as defaulted, or color, fontSize and the rest would stop falling back to their defaults and the label would stop taking its values from the copied style. I'll check that the wrapper forwards that mask in the position the text component expects. I'll also confirm it reads the int at position eight the same way the old null was treated. Everything around these calls stays as it is: the typography consume, validateTextUnit, the Spacer calls, the BadgeComponents.counter call and the balanced endNode calls.

Other composables across the project need the same treatment, and some of them also swap their font-family type. A test should render both rows and compare them with the current output. It should pin down the label text, colour, weight and 1.2× line height, the 40-unit icon size and tint, and the counter string. It should also check that recomposition still skips when inputs are unchanged, which catches a shifted mask.